The list edit screen, along with the other activities, still extends and calls the support library through opaque single-letter names: the class `f`, `a(toolbar)`, `d()`, and `actionBar.a(true)`. This is unreadable and fragile. The activity should use the real AppCompat names, behave exactly as it does now, and save list edits through the repository's current save method for group details.

Today EditListActivity extends `android.support.v7.a.f`. In onCreate it calls `a(toolbar)`, reads an `android.support.v7.a.a` from `d()`, and calls `.a(true)` on it. From the surrounding code these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but nothing in the names says so. Another method could quietly share one of those letters. I'll switch to the named AppCompat types and methods and import ActionBar and AppCompatActivity. The null check on the action bar and the up-navigation behaviour stay the same. The same conversion is happening in the other activities, so this screen follows the same pattern.

The save path also calls `presenter.repository.updateGroup(presenter.list)`. I'm moving that to `saveGroupDetail`. Before I rely on it, I still need to check that the repository exposes that method with the same argument and that it throws InvalidStateException the way the surrounding catch expects. Other callers of updateGroup need a look as well.

A test should pin down three things. The toolbar becomes the support action bar with the up arrow shown. Saving a name, with a colour or with none (-1), persists through the repository. After saving, showList and finish2 still run.